Explicit casts on findViewById results appear throughout the app's views (view pager, feedback button, web view) and add noise. Lint and the IDE flag them as redundant. The wanted outcome is clean lookups without redundant casts, with no change in behaviour.

In ContentFragment, every findViewById call is cast by hand: the ViewPager in onCreateView, and the feedback Button and the WebView inflated from fragment_web_view_qa. Since the support library made findViewById generic, these casts are redundant because the type is inferred from the assignment target. They only clutter the code and draw redundant-cast warnings. The same pattern appears in the other activities, fragments and adapters, for example MainFragmentActivity's drawer, toolbar and header views, and the ViewHolders. So I am cleaning them all in one pass rather than leaving the file half-converted. In BlogFragment the cast on getParcelable is probably redundant for the same reason, so it can go too.

Behaviour does not change. A wrong type still fails at runtime, now at the implicit cast on assignment. The one case to watch is a call whose result is not assigned to a typed variable, where inference has nothing to go on. None of these lookups are like that. No new test is needed beyond the build still compiling and the screens inflating as before.